YQMap and the other list models implement an interface with an unclear name, c_2, from the package f.d.a.a.a.b. TimeUtils is also imported from a path that no longer matches the rest of the app. These models should implement the adapter library's readable MultiItemEntity interface and import TimeUtils from app.util, so the code is understandable and compiles consistently.

YQMap currently implements Parcelable and c_2, an interface from f.d.a.a.a.b whose name says nothing about its role. Other models use it the same way. The ConsecutiveAwards comment describes it as supplying the item type through an override, which matches the multi-item entity contract of the chad BaseRecyclerViewAdapterHelper library. YQMap also imports TimeUtils from app.core.common.util, while sibling models are moving to app.util.TimeUtils. I'm swapping both imports and the implements clause to MultiItemEntity. That is a rename only; whatever item-type override YQMap already has should keep satisfying the interface unchanged, though I still need to confirm the method signatures match.

The same swap has to happen across the other models that use c_2, such as YQChapter, YQComments.CommentsBean and YQCourseList, and a_2 becomes AbstractExpandableItem where it appears. Otherwise adapters that mix these types would see two different interfaces. The app should still build and the multi-type lists should still render each model with its existing item type.